When the loading screen reaches a high percentage, the progress bar asks to draw a region wider than the bar image, because of the extra 3 pixels. The bar should fill at most the full image width, so the loader never paints past the image's edge.

drawLoading takes the width of loadProgressBar, scales it by loadPercent over 100, and then adds 3 pixels. That width goes straight to drawRegion as the source region width. At 99% on a 200-pixel image this gives 198 + 3 = 201, which is wider than the image. A region outside the source image probably fails or throws on the target platform. So the bug shows at any percentage where the scaled width plus 3 is more than the image width, not only at 100%. I keep the formula and the +3, and clamp the result with Math.min against the image width. I don't cap loadPercent at some lower value instead, because that would shift the curve and leave the 3-pixel offset able to overflow anyway. I also update the comment to say the width is capped.

The test should wait until the loader is done. Then it forces loadStep and loadPercent to 99, paints, and checks that the state stays at 3. After that it restores loadStep to 200 so the normal flow goes on. Setting those private static ints needs a small reflection helper in the test support class.